There is no way for a new user to create an account. On the forgot-password screen, the "no account" link sends people to the SMS-code login screen instead of a registration form. The registration screen itself accepts no input: its buttons do nothing. Forgot-password should also refuse a phone that has no account rather than quietly acting on it. Registration should take a phone, an SMS code, the password entered twice, an optional inviter code, and agreement to the terms. It should refuse phones that already have an account, record the referrer, and sign the new user straight in.

Right now RegisterActivity binds its fields (et_one through et_five, btn_code, cb_agree, tv_register), but initListener is empty, so nothing happens when the user taps. In RetrievePasswordActvity, tv_register opens LoginActionActivity on the idea that an SMS login doubles as registration. Its finish handler calls ApiUtils.SetPwd, which apparently doesn't distinguish resetting an existing password from creating one. That is why forgot-password can't reject an unknown phone.

I'm wiring RegisterActivity the same way RetrievePasswordActvity already works. The code button checks CheckUtil.isMobile, starts the ClickSmsBtn countdown and calls ApiUtils.GetCode. The register button checks the form in order: a valid phone, a code that isn't empty, a password that isn't empty, the two passwords matching, and cb_agree ticked. Then it calls ApiUtils.Register with the invite code from et_five, which may be empty. On success it calls ApiUtils.Login and opens MainActivity. I could send users to the login screen after registering, but that makes them retype everything, and the task asks for direct sign-in. onDestroy has to stop the ClickSmsBtn timer. Forgot-password switches to ApiUtils.ResetPwd, which should fail with "该手机号未注册". tv_register now goes to RegisterActivity. I'll also need to check that the Register and ResetPwd calls and the fake server's handling of them exist in ApiUtils and the test backend.

One edge case is an already-registered phone: the server should refuse it with "该手机号已注册", and the form should stay open for another try. Another is an empty invite code, which must still register with no referrer. The agreement tick matters too, because it must block registration before any request goes out.

The tests need to pin down two things. First, forgot-password with an unregistered phone shows the not-registered toast and creates no user. Second, from forgot-password, the register link opens RegisterActivity. There, an existing phone is refused. A new phone then gets its code, registers with invite code YQ100001, reaches MainActivity, and is stored with the typed password and referrer_id "1". The current token must also map to that new user. OtherScreensTest's check that RegisterActivity only binds views still needs to be looked at against the new listeners.